The ad-switching helpers in Utils compare view visibility against a bare literal 0, and a comment has to explain that 0 means View.VISIBLE. The intent should be readable without that note, and behaviour must stay exactly as it is today.

Both setAdmob and setCauly hide the other network's view only when its getVisibility() returns 0. In setAdmob that check is on the Cauly view, and in setCauly it is on the AdMob view. The first sentence of the comment in setAdmob exists only to explain that 0 is View.VISIBLE. The class already refers to View.GONE, so the View class is in scope. Comparing against View.VISIBLE makes the condition explain itself, and the comment can drop its first sentence. I keep the note that an INVISIBLE Cauly view is left alone and still holds its space.

The constant's value is 0, so nothing changes at runtime. A view that is VISIBLE becomes GONE, and one that is INVISIBLE or already GONE is left as it is, in both helpers. I am not changing the INVISIBLE case or the request-building logic here. A test could confirm that a VISIBLE view is set to GONE and that an INVISIBLE view keeps its state.